Music list subscribers across the app are built on several different `SimpleObserver` base classes, each imported from a different package. This file uses the one from `app.common.base.rx`. The loaders should all share one observer base class, so that subscriber behaviour is the same everywhere and the duplicates can be removed.

In `OnlineDailyItemViewHolder` the mapped list of `Music` goes to an anonymous `SimpleObserver<List<Music>>` from `app.common.base.rx`. Its `onNext` calls `super.onNext(musics)` before its own work. Other files use the same pattern with different `SimpleObserver` imports: `base.data.rx`, `com.base.net.subscriber`, `app.observer`, `app.base.common.rx` and `common.base.core.rx`. `PlayQueue.fetchMore` takes one of them in its signature. I'm consolidating on the shared `DefaultObserver` in `c.m.a.a.observer`. It works as a drop-in base as long as it exposes the same `onNext`, `onCompleted` and `onError` hooks, and I still need to confirm it does.

Here only the import and the anonymous class's superclass change. The `onNext` override and its `super.onNext` call stay as they are. A shared base is better than keeping a local copy in each package, which would keep the divergence in place. The other callers have to be switched at the same time, or the project won't compile. A test should check that the daily list still arrives through `onNext` after the swap.